The attachment loader for the message details screen, along with several similar loaders, calls its runtime helpers through short, unclear names such as `ka.j_2`, `ka.i_2.f`, `y9.k_2.a`, `ja.o_2` and `u6.i_2().j`. Nobody can tell what these do without tracing them, so reviewing token refresh, request logging or the visibility rules is slow and error-prone. I want these loaders to use the standard Kotlin runtime and Gson types under their real names. Behaviour must not change: the same views are shown or hidden, the same requests are sent, and the same values are returned.

Right now `AttachmentFilesLoader` extends `ka.j_2` and implements a `Function1` from `app.functions`. In `invoke` it checks its binding with `ka.i_2.f` and its views with `ka.i_2.e`. It returns `y9.k_2.a`, converts the feed array with `z9.i_2.o1`, and compares values with `ka.i_2.a`. It holds the language in a `ka.r_2` through a field called `c` and serializes with `new u6.i_2().j(...)`. The refresh and token providers are typed `ja.o_2` and `ja.a_2`. From how they are used, these are probably the Kotlin lambda base class, the null-check and equality intrinsics, `Unit.INSTANCE`, `ArraysKt.toList`, `Ref.ObjectRef`, `Function2`, `Function0` and Gson's `toJson`. The names do not say so, and that is the whole problem.

I'll make the file refer to those types directly. It will extend `Lambda` and implement `kotlin.jvm.functions.Function1`. It will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels as today: "$this$accessViews", "filesTitleTv", "filesRv" and the two Gson strings. It will return `Unit.INSTANCE`, compare the de-pented feed list with `Intrinsics.areEqual`, store the language in `Ref.ObjectRef.element`, and serialize with `new Gson().toJson`. I could add local wrapper helpers with readable names over the old types, but that adds a layer and hides nothing useful. Other files change in the same way at the same moment: `JalriZoCardsBinder`, `BaranehApiCallAction`, `ParkingMeterDebtRequest2` and probably more. Using the shared standard names keeps all of them consistent.

The logic has to stay byte-for-byte the same in meaning. The title and the recycler view are still both visible only when the list is non-null and non-empty. An empty list still returns early, before `attachmentIndex` is touched. A feed mismatch still throws "No configuration found." partway through the loop. The language still defaults to PERSIAN unless the header is "en" or "ar". An identity is still created whenever a token provider exists. The LOG_ALL logging path with its pretty-format fallback keeps its shape. I am only swapping type and method references.

Some edges need care. `objectRef` is handed to `AttachmentFileResponseHandler`, so that class's constructor and field accesses probably need to move to `Ref.ObjectRef` and `.element` as well. The same likely holds wherever the handler reads the language. `appApi.getRefreshToken()` is now typed `Function2`, but the call on it is still `refreshToken.d(...)`. `Function2` declares `invoke`, so that call site needs a look to be sure it still compiles and reaches the same method. The `getGetUserToken()` accessor and the refresh accessor on `AyanApi` must actually return the Kotlin function types, or these assignments won't compile. `AttachmentFileCall` may also reference the old names.

Beyond this file, each loader that still uses the old helper types needs the same treatment. That includes the `@Override` comments that mention `app.functions.Function1`. Once nothing references them, the `app.functions.Function1` import and the old helper classes can probably go, but that depends on a project-wide search rather than this file alone.

For tests, I'd pin down the behaviour rather than the types. With a null or empty attachment list, `invoke` returns `Unit.INSTANCE`, hides both `filesTitleTv` and `filesRv`, issues no requests and leaves `attachmentIndex` as it was. With three items, both views become visible, `attachmentIndex` is set to 3 before any request goes out, and three requests are issued. When string parameters are enabled, the request input is wrapped as escaped parameters named "GardaLorServicesMessageAttachmentFile". A null binding throws from the parameter check. Finally, the whole module must compile against the Kotlin stdlib and Gson with no remaining references to the old helper names.